On the group detail screen, tapping "call customer service" shows a confirm dialog whose OK action dials the host phone, but that dial logic sits inline inside the activity's click handler. The call behaviour should stay exactly as it is, with this action kept out of the activity's click dispatch, like other extracted handlers.

Today the `callService` branch of the click handler calls `FDialogUtils(mContext).showOkTips` with the `call_customer_service` title and `Constants.HOST_PHONE`. It passes an anonymous `View.OnClickListener` that starts an `Intent.ACTION_DIAL` with a `tel:` URI built from `Constants.HOST_PHONE`. That lambda is the only reason the activity imports `android.net.Uri`. Related code already moves work like this into separate named classes, such as the order detail consumers. So I'll pass a named `GroupDetailActivityHostPhoneCallListener` here and drop the `Uri` import, rather than leaving the lambda in place.

The activity passes the listener with no arguments, so it probably has to start the dial intent from the `View` it receives. That view belongs to the dialog, so I still need to confirm its context can start an activity without extra intent flags. The title, the phone text and the other click branches stay as they are.

A test should check that confirming the dialog fires `ACTION_DIAL` with exactly `tel:` plus `Constants.HOST_PHONE`.